In the WebApi model the property that holds the life spans is named lifeSpans, while its JSON key is "life". The Kotlin property should be renamed to life, so code and serialized form use the same name. The generated JSON adapter has to keep working after the rename.

The adapter for WebConfig.WebApi reads the "life" key into a local variable, lifeSpans. In one branch it passes that variable to the constructor as the named argument lifeSpans. On write it emits the "life" name and serializes value.lifeSpans through lifeAdapter. Once the property in WebConfig.WebApi is renamed to life, the named constructor argument and the property access both stop compiling.

I only touch the model-facing names: the named argument becomes life, and toJson reads value.life. The local reader variable can keep the name lifeSpans, since it is internal to fromJson. The wire key "life" stays the same, so existing JSON still parses. The other constructor branch probably needs a look too, along with any callers that use lifeSpans elsewhere. A test should round-trip a WebApi that has a life value, once with the value present and once without, and check that "life" is read and written unchanged.